The BLE lock scan screen decides what to do after a lock response by comparing the command id against bare numbers (16 and 17). Nothing in that code says which lock commands these are, and the same ids are repeated as literals across other lock screens. I want these checks to use the module's named protocol command ids, so the bind flow reads clearly. Behaviour must not change.

In the scan activity, onLockCommonResponseSuccess treats id 17 as the cloud factory-reset reply and calls httpUpdateLockStateByMac with the binding device's MAC. It treats id 16 as the cloud bind reply and calls onBindLockSuccess. Other ids are ignored. onLockCommonResponseFailed hides the loading indicator first. It then calls onBindLockFailed for 17 and onBindLockSuccess for 16. The only hint of meaning is a comment, so a reader has to trust it or look up the protocol. The other lock screens use the same ids (1, 6, 8, 12 to 15, 17, 23) as raw literals too. I am moving them all to named ids in the shared lock config class, so every screen compares against one definition.

I will swap each literal for its named equivalent and keep each branch's target exactly as it is. That includes the failure path for 16, which still calls onBindLockSuccess. That deserves its own look, but not in a pure rename. Several screens use these ids as switch case labels, so the constants have to be compile-time constants with the same numeric values. Comparing them against short ids must still compile. A test should confirm that a success for 17 triggers the HTTP state update with the device MAC, that 16 leads to the bind-success path, and that a failure for 17 leads to the bind-failed path. Any other id should leave the flow untouched.